The insurance search screen in AddInsuranceVM no longer compiles. It still builds its rows with the old single-type-argument RowContainer and a generic RowsLiveData. The adapter types have moved to a two-argument container, with the model and the display text as separate type arguments. The screen needs to build again, and the highlighted search results must keep working.

Today AddInsuranceVM declares rowsLD as RowsLiveData<InsuranceCompany>. RowsLiveData is now a plain MutableLiveData of List<RowContainer<*, *>> with no type parameter, so that declaration fails. The search code collects into a list of RowContainer<InsuranceCompany>, and RowContainer now takes two type arguments. The named arguments value = and text = probably no longer match its constructor either, since the other new call sites pass view type, model and display object positionally. I'll declare rowsLD as RowsLiveData() and type the list as RowContainer<InsuranceCompany, CharSequence>. CharSequence fits because the display text is the Spanned that Html.fromHtml returns.

I'm keeping the concrete list type rather than using star projections as in NewClinicVisitVM. This file only ever holds one kind of row, so the stronger type costs nothing. Posting it into the star-projected LiveData still works because List is covariant. The filtering and the case-insensitive first-match highlight, which uses $0 to keep the name's own casing, stay as they are. A test should search with mixed case and check that each row carries the company as its model and a CharSequence whose text equals the name. Whoever reads rowsLD, probably the fragment's adapter, still needs a look at how it consumes the rows.